The word clock shows several wrong results. In 12-hour mode just after midnight, the minute words are built from hour 0 instead of 12. Spanish minutes from 21 to 29 come out as the tens word joined to the unit instead of the proper "veinti…" form. The special midnight wording chosen at 0:00 stays on screen for the rest of that hour. Applying a custom font crashes when no language is selected. Please fix all four so the clock reads correctly around midnight, speaks correct Spanish, and never crashes when the language is unset.

I start with the minute text. In 12-hour mode, the hour passed to minuteWords is time.hour whenever it is 12 or less. That means hour 0 goes through unchanged, even though formatHour already maps 0 to 12 for the same mode. Any minute phrasing that depends on the hour is therefore built from a 0 the user never sees. The fix is to use the same mapping formatHour uses: keep the hour in 24-hour mode, take hour%12 above 12, turn 0 into 12, and pass everything else through. One shared rule is better than patching just the zero case, because then the two places cannot drift apart.

In spanishWords, anything above 16 is spanishTens[mins/10] plus the unit, and " y " goes in only above 30. For 21 to 29 this glues the plain twenty word to the unit, which is not how Spanish writes those numbers; they use the "veinti" prefix. I will use "veinti" only for values strictly between 20 and 30. Exactly 20 keeps spanishTens, and 30 and up stay as they are. One thing still needs a look: spanishUnits may lack the accents that a few of these compounds carry, such as veintidós, veintitrés and veintiséis. If so, those values need a separate fix.

The hour cache in formatHour is keyed only on time.hour. hourText takes the minute, so whatever it decided at the moment the hour changed stays for the whole hour. At 0:00 that is presumably a midnight word, and it then lasts until 1:00. I will key the cache on 24 at exactly 0:00 and on time.hour otherwise. At 0:01 the key changes from 24 to 0, so the text is rebuilt. The clock can also start partway through hour 0, and that case just uses key 0. I also need to check what lastHour starts as. If it starts at 24, the first 0:00 render would wrongly hit the cache.

applyTypeface reads SharedUtils.languageCodes[languageIndex-1] without checking the index, so a languageIndex of 0 throws. Checking that languageIndex is above 0 before the lookup is the smallest fix. With no language chosen, the decision then falls to the null-typeface test and the "EN" font test, which seems right: no selected language means no claim of language support.

Tests should cover several cases. In 12-hour mode, minute words at 0:15 should match those at 12:15. Spanish should give "veinti"-prefixed words for 21 to 29, while 20, 30 and 45 stay unchanged. Hour text should differ between 0:00 and 0:01 and should be rebuilt when the time goes from 23:59 to 0:00. applyTypeface should not throw when languageIndex is 0.